The tours search query is built by lowercasing the country and locality with the device's default locale. On devices set to locales like Turkish, "I" becomes a dotless ı, so the query sent to the tours service is wrong. Lowercasing should be the same regardless of device language.

In TripActions the tours branch builds queryUri by replacing spaces with %20 in the country and the locality, calling toLowerCase() with no argument on each, and joining them with %20 before passing the result to openToursSearchUrl. The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, "ITALY" or "Istanbul" lowercase with a dotless ı instead of "i". The comment above the code promises "united%20kingdom%20london", and that holds even under a Turkish locale, since neither value contains a capital I.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ENGLISH would work too, but ROOT states plainly that this is a machine-facing string. Space encoding stays as it is, and so does the rule that other characters pass through unchanged. A test should set the default locale to Turkish, feed in a country or locality containing a capital I, and check that the query uses a dotted lowercase i.